The grid panel picks its body view and its per-cell views from the game flow's grid size. It should key both from the current level instead, matching how the other panels now read game flow state, so that each level shows the intended grid layout.

Right now the bind step in GridPanels calls state.getGameFlow().getGridSize() in two places. It indexes bodyViews with that value minus 3, and it builds each cell's view name as "groGrid" plus that value plus the cell index. The comment says the index runs from size 3 to size 9, and any other value throws IndexOutOfBoundsException. Because the layouts are tied to a level, the value should come from getLevel(). The other panels already move to the game flow's newer accessors, such as isFinished in DrawPanel, so I'm changing this one to match instead of adding a mapping layer.

Both lookups must switch together. If only one did, the body view and the groGrid views could disagree. The bounds in the comment still hold, so getLevel() probably needs to return 3 through 9, and I still need to check that. A test should bind at the lowest and highest levels and confirm the right body shows, that cell names like groGrid410 resolve, and that gridViews lines up with cells.